Stray placeholder text such as "标签" could show up on the home screen's 语文 and 数学 tabs, or on the 生字 word-learning screen, and nothing would catch it. The Chinese and math synchronize tests should also check that these screens show no leftover "标签" label, so a regression of that stray text fails the test suite instead of reaching users.

ChineseSynchronizeFragmentTest drives FrameHomeActivity with Robolectric. It clicks the view with id 19 and taps "开始学习", expects FamousReadingActivity to open, and then reaches ChineseWordLearActivity, where it awaits "水" and "土". It only checks what should appear, never what should not, so a leftover "标签" label in the layout would go unnoticed. I want a negative check at two points: on the home decor view right after tapping "开始学习", and on the words activity once "水" and "土" have loaded. Checking after the awaits matters, because checking before the screen settles would pass for the wrong reason.

The Screens helper already has a shown(view, text) lookup that probably returns null when no matching view is visible. Asserting assertNull on it with a descriptive message states the intent directly. It is simpler than scanning text views inside the test, though I still need to confirm that shown really returns null on absence. That means a static import of assertNull and an import of Screens itself. MathSynchronizeFragment2Test gets the same check on the 数学 tab after study(home, "连加"), so both subjects are covered the same way.